The Reward data-access class refers to its database, statement and reactive types through short, unclear names such as s0, g0, f0, y0, v0, f, b and j, and calls methods like Z1, C1, H2, M and x. These do not read as the Room, SQLite and RxJava APIs the rest of the data layer is moving to, so the class is hard to follow and hard to keep compiling alongside its sibling DAOs. It should use the standard library names while behaving exactly as it does now, and still return a Completable for writes and a Maybe for reads.

Today the reward DAO holds its database as an s0, builds an insertion adapter from g0, a deletion adapter from f0 and a shared delete statement from y0, and prepares reads with v0. Each adapter overrides d() for its SQL and g() for binding, and binding goes through Z1, C1 and H2 on an f. Writes return a b built with b.n around a Callable, and reads return a j built with j.l. The behaviour is sound, but none of these names tells a reader what is being called, and the sibling DAOs for transactions and interests are being moved to the same standard names at the same time.

The mapping I plan to use is one to one. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, v0 becomes RoomSQLiteQuery, and f becomes SupportSQLiteStatement. d() becomes createQuery(), g() becomes bind(), Z1 becomes bindLong, C1 becomes bindString, and H2 becomes bindNull. M() becomes executeUpdateDelete(), a() becomes acquire(), f() on the shared statement becomes release(), and x() on the query becomes release(). c.c becomes DBUtil.query and androidx.room.c1.b.e becomes CursorUtil.getColumnIndexOrThrow. On the adapters, h() becomes insert() and i() becomes handleMultiple(). On the reactive side, b.n becomes Completable.fromCallable and j.l becomes Maybe.fromCallable from io.reactivex.

I could route the old names through thin wrappers, or use the chance to swap in other calls, such as Single for reads or a lenient column lookup. I don't want either. Wrappers keep the opacity, and other APIs change semantics. Keeping each call paired with its direct counterpart means the change is a rename and nothing more. Then the bind positions, the transaction structure and the release points stay where they are.

The edge cases I need to keep stable are these. A null cohort binds NULL, so get, getByPoints and getPaging match no row. deleteFromCohort never removes rows whose cohort is null. getPaging binds cohort, limit and offset at positions 1, 2 and 3, in that order. Delete matches on id alone. An empty result gives an empty list rather than null, so the Maybe emits a value. The shared statement is still released in the same finally block that ends the transaction. Each query is still released from finalize(). Column lookups throw on a missing name, longDescription included. The comment in deleteFromCohort that names f() needs updating to release(). I also want to check the other comments that mention old method names.

Beyond this class, the RewardDAO interface probably has to declare Completable and Maybe return types to match these overrides, and that needs a look. The transaction and interest DAOs get the same treatment, and a new user-profile DAO uses these names from the start. Whatever constructs the DAOs from the RoomDatabase, and the build's dependencies on Room, androidx.sqlite and RxJava 2, should also be checked.

A test should run against an in-memory Room database and pin down the following. Insert followed by get returns every field intact. A second insert with the same id replaces the first row. getPaging orders by priority descending and honours limit and offset, so limit 20 and offset 40 returns at most rows 41 to 60. getByPoints orders by value ascending. deleteFromCohort leaves rows with a null cohort in place. delete removes only the rows whose id matches. A query with no matches emits an empty list.